The jump finisher procedure is cluttered with casts that do nothing. Integer literals are wrapped in (int), volume and pitch literals in (float), registry lookups in (SoundEvent), and the slam-explosion entity type in an unchecked (EntityType<HelperSlamExplosionEntity>) cast. Two imports exist only to serve those casts. The noise makes the attack's timing and numbers harder to read, and the generic cast probably draws an unchecked warning. I want the file tidied to match the cleanup going on in the sibling attack procedures, with no change to effects, sounds, explosion placement or damage.

Today the procedure drives the attack from the "timer" value in persistent data. At the first step it sets the jumpfinisher animation. It applies slowness for 55 ticks at amplifier 5 and the rotation lock for 55 ticks at amplifier 1. It plays the jump landing sound, with only one of the two sound calls running depending on the level's side. At timer 15 it plays the ground-crack sound. At 36 it spawns an inner ring of eight HelperSlamExplosionEntity instances, stepping the yaw by 45 at radius 6. At 45 it spawns an outer ring of sixteen, stepping the yaw by 23 at radius 12. Hit entities may receive the impending-doom effect for 9 ticks. Every one of these sites except the animation call carries casts that the parameter types already make redundant.

Each cast has a reason it can go. The MobEffectInstance constructor takes ints, so (int) 55 and (int) 1 are identities. The sound methods take floats, so a bare 2 and 1 widen implicitly and keep their values. The loop bounds (int) (8) and (int) (16) are plain constants. The registry getValue already returns a SoundEvent, so that cast adds nothing. The entity registry object should already yield the right EntityType for the HelperSlamExplosionEntity constructor, which is why the generic cast can go. That last point is the one I need to confirm by compiling rather than assume. If the registered type turns out to be declared more loosely, the cast would be load-bearing and must stay.

I am deliberately keeping (int) (impendingdoomstack). That value is a double variable, so the cast is a real narrowing, not noise. The (float) casts on yawrotatevariable and mobdamage stay for the same reason. I am also leaving the (false) parenthesization and the odd method names untouched. The goal is only to strip the redundant casts, not to restyle the file. Mechanical tidying beyond that would blur what is actually changing.

Some things are worth noting but not fixing here. The outer ring's 16 × 23 = 368 degree sweep, which puts the last point at 8 degrees, stays exactly as it is. So does the inner ring's 45-degree step. I am not touching any angles, radii, durations or amplifiers. The duplicated sound branches remain duplicated. The loop indices index0 and index1 are unused in the bodies, but they stay as they are.

Once the casts are gone, the SoundEvent and EntityType imports have no users, so both imports are dropped. Nothing else in this file should need them, but the compiler will confirm that. The same cleanup is happening in the related attack procedures, such as the left kick slam, the charge finisher and the awaken procedures. In those files the (MobEffect) casts and (SoundEvent) casts fall away and the now-unused imports disappear. I should keep this file consistent with that pattern.

The behaviour should stay identical, so verification is mostly about compiling cleanly without new warnings. A behavioural check should pin down the observable outputs. The effect durations and amplifiers should still be 55/5 and 55/1. Impending doom should still last 9 ticks, with the stack count truncated from the double. Both sounds should play at volume 2 and pitch 1 on the HOSTILE source. The rings should spawn eight explosions at radius 6 and sixteen at radius 12, each tagged with the caster's alliedteam value.